The verb record's field names describe English irregular verbs, but the app stores German verbs, so the names no longer match what the fields hold. The present tense sits in a "past simple" field, the imperfect in "past participle", the participle in "translation", the usage example in "ru past participle", and the real translation in "ru translation". The database code needs a comment just to explain this crossover, and the card screen reads the wrong-sounding getter for each view. Each accessor should be named for what it actually holds, so the code reads truthfully and is harder to misuse.

Today VerbRecord keeps pastSimple, pastParticiple, translation, ruPastParticiple and ruTranslation. WordDatabase writes pastSimple to WORD_PRESENT_TENSE, pastParticiple to WORD_IMPERFECT_TENSE and translation to WORD_PARTICIPLE, with a comment saying the reads map them back the same way. ruPastParticiple goes to TRANSLATE_EXAMPLE and ruTranslation to TRANSLATE. VerbCardFragment shows getPastSimple in presentView, getPastParticiple in imperfectView, getTranslation in participleView and getRuPastParticiple as the example. The data is right; only the names are wrong, and that is the whole problem.

I'm renaming the fields and accessors to presentTense, imperfectTense, participle, example and translation, instead of adding aliases or rewording the comment, because aliases would keep two names for one value and the comment only explains a trap. The column constants already carry the right names, so the record now lines up with them and the explaining comment can go. No schema or column mapping changes, so stored rows need no migration.

The tricky part is that "translation" survives as a name but changes meaning: it used to hold the participle and now holds what ruTranslation held. A mechanical rename could silently send the participle into the translation slot, so every old getTranslation and setTranslation call has to become getParticiple or setParticiple, and every old ruTranslation call becomes translation. I'll go through WordDatabase's insert and read paths, LoadVerbsTask's copy loop, VerbCardFragment and the tests, and the other callers still need a look. ruInfinitive and ruPastSimple keep their names; the javadoc on setRuInfinitive should stop talking about "pairs", since ruPastSimple no longer has a plain partner. The null handling stays as it is: null example or translation is written as "" and read back as null.

WordDatabaseTest should build verbs through setPresentTense, setImperfectTense and setParticiple, and check that an example set with setExample survives updateWord and reads back through getExample, with an untouched verb returning null. The translation test should check that updateTranslations fills getTranslation for the matching verb, leaves others null, and that clearTranslations nulls it again, which pins the new meaning of translation.